When an HTML attachment is uploaded with the filtering profile set to "N", the stored content is the cleaned bytes, but the recorded size still reflects the original upload. The size should match what is actually stored, so size-based checks and displays stay correct.

Right now, if fileContentType contains "html" in any case and disableAntisamy equals "N", the method wraps data in a BlobDomain and runs scanFileForXSS. It then replaces data with the scanned bytes. The variable size is left alone, so whatever it held before, probably the original upload length, goes into the call that gets prepared next. Filtering can change the byte count, usually making it shorter, so the stored length and the stored bytes can disagree.

The simplest fix is to set size from data.length right after data is reassigned, inside the same branch. That keeps the non-HTML path and the other profile values exactly as they are now. I'll also update the comment to say that both data and size get replaced. A test should upload HTML content that the filter changes and check that the stored size equals the length of the cleaned bytes. A second test should confirm that a non-HTML upload keeps its original size.